The banner ad listener hides its progress label by passing a bare number, 8, to setVisibility, with a comment explaining that 8 means GONE. The call should read as the named Android visibility constant so the intent is clear without a comment.

In onAdLoaded, BannerAdListener calls progressView.setVisibility(8). A comment beside it explains that 8 is View.GONE, so the label also gives up its layout space. The behaviour is right, but the literal hides the meaning. I want to pass View.GONE instead, which means importing android.view.View. The comment can then shrink to why GONE is chosen over INVISIBLE. That reason is the one worth keeping, because INVISIBLE would leave an empty gap where the label was.

The same literal appears elsewhere. CollapsibleBannerListener uses it in every branch of its switch, and BannerAdLoader uses it to hide bannerLayout. Those should get the constant as well, so the code reads the same everywhere. Nothing changes at runtime, since the constant compiles to the same value. The log line and the SplashActivity signal stay exactly as they are. A test would only need to confirm that the label ends up GONE after onAdLoaded.